Face-intelligence network calls, such as modifying a face group, get their application Context through an unclearly named helper, `M0_2.a()`, from the utilcode package. This is hard to read and hard to maintain. These calls should take the application Context from the library's usual, well-known accessor, and they should behave exactly as they do now.

In `AbstractFaceGroupInfoStrategy`, the group-modify path builds a `ModifyFacesGroupRequestBean` and wraps it in an `ApiRequest`. It then calls `AiApiFunctions.modifyFacesGroup` with `M0_2.a()` as the Context. What `M0_2` is and why it is named that way is unclear. The call site needs nothing more than the application Context. `Utils.getApp()` from the same `com.blankj.utilcode.util` package is the usual way to get it, and it states that intent directly. I prefer that swap over passing a Context through the strategy's constructor. Threading a Context through would change the signatures of every subclass. The static accessor keeps the call shape the same.

The same pattern shows up in several view models (`ChannelPolicyViewModel`, `FaceInfoModifyViewModel`, `FaceGroupModifyViewModel`, `AIAddFacesViewModel`) and in `AddExtFaceInfosApi`. They should all move together so nothing is left depending on `M0_2`. The import changes along with each call. I still need to check whether `M0_2.a()` returns the same application instance, so that moving off it cannot change behaviour. I also need to confirm that `Utils` is initialised before any of these calls can run. A test should check that the modify-group request goes out with the application Context, and that the success and failure callbacks fire exactly as they do now, including the null-response path that reports through onFailed.